The connection form's field items, including the port field, point at string and drawable resources through names like R$string and R$drawable. The app's resource class is not referenced that way in source, so these files will not compile. They should build and keep the same labels and icons.

PortFieldItem imports com.privilin.remotedb.R$string and R$drawable. It builds the port label from R$string.port plus " *", and uses R$drawable.ic_usb as the icon and R$drawable.ic_replay as the trailing icon. The generated resource class probably exposes string, drawable and color as nested classes of R. Source code reaches them as R.string and R.drawable, not through the dollar-joined names. That is why these references fail. The fix is to import R and qualify each use as R.string.port, R.drawable.ic_usb and R.drawable.ic_replay. The resolved ids and the label text stay the same.

I could import the nested classes directly and write drawable.ic_usb. That bare form is unusual and reads poorly next to the other short, unclear identifiers here, so I qualify through R. Swapping each import line one for one leaves R imported twice. Java accepts an identical duplicate single-type import, and the extra line can be dropped later. The same rewrite has to go into ConnectionFieldItems, DatabaseFieldItem, HostnameFieldItem and SslToggleItem, which also uses R$color. Other files may need it too, so the project still needs a search for any remaining R$ references. I leave the composer V/p pairs alone. The test that matters is that the module compiles and the port field still shows the "Port *" label with the USB and replay icons.